The visa contacts screen can crash if the user leaves it while contacts are still loading. Loading runs in the background, and when the fragment is detached partway through, reading contacts throws, or the follow-up server check and view updates run against a fragment that is gone. Leaving the screen mid-load should be quiet and harmless: no crash, no stray alias check, no view updates after the user has navigated away.

Right now loadContactsAsync hands work to a single-thread executor. That worker calls readContactsInternal, which calls requireContext() twice, once to get the ContentResolver and once for the READ_CONTACTS permission check. If the fragment is detached while the worker is still running, requireContext() throws on the background thread. Separately, the main-thread post always calls checkVisaDirectAliasList(phones), even if the fragment has already left, so the server call and view work can run against a detached fragment. I could cancel the executor task in onDetach or onDestroyView. But the executor is created inline and never kept, so cancelling would mean holding on to it and managing its lifecycle. Checking state at the two points that touch the fragment is simpler.

So readContactsInternal takes getContext() once into a local. If that is null, or the permission is missing, it returns the empty list, the same result as having no cursor. The ContentResolver comes from that same local, so there is no second lookup that could race with a detach. The posted runnable then guards checkVisaDirectAliasList with isAdded(). One edge case stays open: the fragment can detach after the context is captured, and the query still finishes. That is harmless, because the isAdded() guard drops the result. Tests should check two things. First, detaching before the read returns an empty list without throwing. Second, detaching before the main-thread post means checkVisaDirectAliasList never runs.